The sticker text input dialog cannot work against the current sticker model. It reads and writes fields under names the model does not provide. It expects a settable text on text items, an audit id under a sticker-id name, a text-property flow, a text colour list, an image path, and per-line text on the two-line sticker. Today it cannot build or edit text through these types. The model should answer to the names the dialog uses, so that editing, colouring and auditing sticker text works again, without breaking existing callers.

The model already exposes the same state under several names. The text sticker classes offer one mutablePropertyFlow as propertyFlow, property and textPropertyFlow. The two-line sticker offers firstItem and secondItem over textItemFirst and textItemSecond. The item that holds stickerText and auditId only has a read-only text getter. The dialog wants textProperty, imagePath, textColorList and stickerId. It also wants to assign text and to read and write a line by index. None of these exist, so the dialog's calls do not resolve.

Renaming fields to suit the dialog would break the other callers that use the current names. The class already follows a habit of adding thin get-only aliases over one backing value, and PreviewTextSticker and StickerEditInfo are getting the same treatment. So I add aliases that delegate and hold no state of their own. textProperty returns the same mutablePropertyFlow. imagePath returns filePath. textColorList returns colorListOrEmpty, so the dialog never sees null. stickerId returns auditId. text becomes a var whose setter writes stickerText.

For per-line access I add getText and setText taking an index. Index 0 maps to textItemFirst and anything else to textItemSecond. That matches the documented 0-or-1 range, but an out-of-range index silently hits the second line rather than failing.

Tests should check three things. Each alias returns the same instance or value as its backing field. Setting text or calling setText changes stickerText on the right item. Empty colour lists come back empty rather than null. I probably also need to look at how the dialog uses imagePath, to confirm filePath is the path it means.